Opening a file from a course's institution area does not work. The component key course_institution_file_View exists, but the data-provider map has no entry for it, so a lookup with that key returns null. The screen therefore has nothing to load its file with. Files viewed from the course tools and RWD areas work, and institution files should work the same way. Please register a data provider for course_institution_file_View, just as the other course file-view keys have one. Students should be able to open institution-provided course files like any other course file.

Right now getDataProviderMap builds an ImmutableMap with an expected size of 58. The comment above it explains that number: it is the 63 component keys minus five that have no data provider, and course_institution_file_View is one of those five. Other file-view keys, course_tools_file_View, course_rwd_file_View and multi_attachment_file_view, each get a provider through a static factory method taking the module. The institution key is simply missing from that group, so its lookup returns null.

To fix it, I'm adding a provides method on StudentDataProviderModule, getFileViewInstitutionDataProvider, under the string key course_institution_file_View. It returns FileViewDataProviderImpl.class. It also needs a matching factory class, StudentDataProviderModule_GetFileViewInstitutionDataProviderFactory, whose static method returns the module's result after a not-null check. In the registry I import that factory and put the key next to the tools and RWD entries. The comment just above that group says placement only affects iteration order, not lookups, so putting it there keeps related keys together without changing behavior. I could have mapped the key to an existing provider inside the registry alone. I'm not doing that, because then the registry and the module's map would disagree, and the registry reads from the module for every other key.

The expected size goes from 58 to 59, and the comment now lists four missing keys: content_attribution, course_messages_file_View, course_feedback_file_View and course_messages_landing_list. The size is only a hint to the builder, but the comment documents which lookups return null, so it has to stay correct. The key string must match the component key exactly, including the capital V in "View". A mismatch would bring back the null lookup without any error.

A test should check that getDataProviderMap().get("course_institution_file_View") is not null and equals FileViewDataProviderImpl.class. It should check that the map now has 59 entries. It should also check that the four remaining keys still return null, so nobody later assumes they are covered.